Switching poster templates in the VIP invite poster screen misbehaves in two ways. Each switch overwrites the stored mina data with an unescaped copy, so later switches unescape text that has already been unescaped. Also, if the web page replies with an empty or non-JSON response, the screen crashes instead of showing an error. Template switching should keep the original data intact and show the raw reply as an error toast when it cannot be parsed.

Right now switchTemplate runs EncodeUtils.unescape on mMinaData and assigns the result back to mMinaData before sending it to the page with sendData2Web("init", ...). The first switch works. Every later switch unescapes text that is already unescaped, which can corrupt sequences that happen to look like escapes. The fix is to unescape into a local variable and send that, so mMinaData keeps exactly what was received. Inside the callback, GsonUtils.fromJson(response, ReportMsgType.class) is dereferenced at once through report.getType(). Gson returns null for an empty or null string, which gives a NullPointerException. Malformed text makes it throw, probably a JsonSyntaxException, which is a JsonParseException.

I'll put parsing in a small static helper that catches JsonParseException and returns null. Then I treat a null report as failure and use the raw response as the message for logDebug and showErrorToast. I catch the Gson base exception rather than a broad Exception so unrelated bugs still surface. I should check how GsonUtils wraps Gson, in case it rethrows a different type. Tests should cover three things: two switches in a row send identical data, and mMinaData is left unchanged. An empty response shows an error toast and does not crash. Non-JSON text appears verbatim in the toast.